Once a race starts, the opponent picker's screen is gone, but nothing checks that its per-opponent signal-strength refresh stops too. A background refresh would waste work and keep changing values nobody sees. I want the existing race test to confirm it stops and keep it stopped.

The existing test in OtherVersionsTest already drives the app past the picker into the race and checks the result rows, which contain "零二" and "路飞" with positive values. At that point the picker's view no longer exists. `TopListSelectViewModel`, though, is probably scoped to the activity, so its `opponents` list and each opponent's `rssi` state live on. If the refresh is tied to the view model rather than to the view's lifecycle, it would keep running unseen. Extending this test is cheaper than writing a new one that sets up the same state.

I get the view model with `ViewModelProvider(activity)`, so I reach the same instance the picker used. I take a snapshot of every opponent's `rssi.value`, let the app run with `AppHost.idle(3)`, and assert that the list is unchanged. I assume `opponents.value` is non-null once the race is reached. One blind spot remains: a refresh that writes back identical values would still pass.